In the settings screen's sign-in flow, the two login branches call helpers with unclear names, so it is hard to tell which screen each branch shows. Each branch should call the named login screen it is meant to show. The branch with the browser option should hand that screen a browser callback of the type it accepts, so the browser sign-in path works and the code can be followed.

Both branches sit in SettingsScreen's composition. One has no open-browser callback and passes model, onBack, onSuccess and the composer to v7.a_2.a. The other builds a SetBrowserModeAction(model, openMode, 0) and caches it in a composer slot. It then casts that object straight to cb.a_2 and passes it between onBack and onSuccess to v7.a_2.g. I want those calls to go to the named entry points, LoginPanelKt.LoginPanel and AuthScreensKt.LoginScreen, with the same arguments in the same order. LoginScreen takes a cb.a_2 for the browser button, but the cached action is probably a kotlin Function0, so the direct cast would likely fail. I would rather not change SetBrowserModeAction's interface here, because other code may depend on it, and that still needs a look.

Instead I cast the cached action to Function0 and adapt it with a ::invoke method reference. The catch is that this builds a new adapter on every composition. LoginScreen's composer.i(onOpenBrowser) check will then see a changed argument each time, which probably costs some skipping but no correctness. Tests should check that each branch shows its screen, that the browser button runs the SetBrowserModeAction, and that onSuccess fires once per finished login state.